Callers of the short-named `UiComponents.d` helper pass an ordinary Compose `androidx.compose.ui.Modifier`. Today `d` only accepts the project's `Modifier2` type, so those call sites don't fit. The entry point should take the standard Compose modifier and keep rendering the detail text exactly as it does now.

Right now `d` is a thin alias that forwards every argument to `showDetailText`, and its fourth parameter is typed `Modifier2`. The callers that use this short name hand it a plain `androidx.compose.ui.Modifier`, so the signature is probably what breaks their compilation. `showDetailText` itself, and the other alias just above that also forwards to it, still expect `Modifier2`. I want to keep those untouched and fix only this one entry point.

My plan is to declare the parameter with the fully qualified `androidx.compose.ui.Modifier`, which avoids clashing with any import, and to cast to `Modifier2` when forwarding. The cast only works if `Modifier2` is compatible with `Modifier`. That relationship still needs a look: if `Modifier2` is a separate type, the cast will fail at runtime. All other arguments, including the `composer` and the two int flags, pass through unchanged. A test should call `d` with a standard `Modifier` and check that it renders the same way the sibling alias does.